The sign-in screen and many other screens and dialogs look up their layouts, view ids, styles and strings through odd suffixed resource groups such as KR.layout_2 and KR.id_2. These should use the standard KR.layout, KR.id, KR.style and KR.string groups, so resource references are consistent across the app and easier to read.

In GoogleSignInFragment, onCreateView inflates KR.layout_2.fr_google_sign_in. After injection, the Google login button is found through KR.id_2.google_login_button. It is unclear why these suffixed groups exist. The same pattern appears in the subscription dialog, rate-app, video-chat, notifications, multi-choice, height and VR video screens, across layouts, ids, styles and strings. I will point every reference at the plain KR.layout, KR.id, KR.style and KR.string groups. The resource names stay the same, so only the group qualifier changes and behaviour should be identical.

The risk is a name that exists only under the suffixed group and not under the plain one. That would fail to compile, or at worst resolve to a different resource with the same name. So I need to confirm that fr_google_sign_in and google_login_button, and each other name, exist in the plain groups. Then I will search the project for any remaining _2 references so none are missed. A build plus a quick smoke test should pin this down: the sign-in screen inflates, and tapping the button still reaches onSignInClicked.